The callback interface that components implement to receive events by message id is called EventHandler2. The name says nothing about what it does, and it invites confusion with the separate EventHandler interface that some classes, such as LauncherActivity, implement alongside it. I want it to have a descriptive name that says it handles messages identified by msgId. The registry, the application's listener methods, every implementer and the test should all use that name consistently.

ObserverRegistry keeps a map from handler id to a WeakReference of the handler. register, unregister, findById, dispatchById and the broadcast loop all type the handler as EventHandler2, and they cast weak.get() back to that type before calling handleEvent(sender, msgId, param, objects). The interface itself sits in com.go.framework and carries that method along with the getId() that the registry calls. The only problem is the name. A numbered suffix next to an existing EventHandler tells a reader nothing about how the two differ. I am renaming the interface to MessageHandler and moving it to a matching file in the same package. I am not merging it into EventHandler, because the two have different contracts, and LauncherActivity implements both.

This is a pure rename, so the registry's behaviour does not change. Weak references, the lookup by getId() and the false return from dispatchById when no handler is found all stay as they are. What else has to change is every reference to the old name. That means LauncherApplication.addListener and removeListener, the imports and implements clauses in the UI classes such as Workspace, Appdrawer, Preview, DeleteZone, PopupDialogLayer and LoadingView, and the test's Handler class. Any remaining references to EventHandler2 elsewhere still need a search, or the build breaks. The existing ObserverRegistryTest should keep passing unchanged apart from the type name. It pins down that registered handlers receive dispatched events and that unknown ids are rejected.